Medication reminder notification actions misbehave in two cases. If the reminder behind a notification has been deleted, tapping an action runs against a missing reminder and can crash. Snooze also fires at the wrong time, not at the computed snooze time. Both should work reliably.

The service reads the reminder's uuid from the intent and looks it up with getMedicationReminderByUniqueId. Nothing checks the result before the action branches use mReminder, for example in getMedicationName for the analytics call. If the user deleted the reminder while its notification was still showing, the lookup probably returns null and the service fails. The cleanest response is to cancel that notification by notificationId and return early. The user has nothing left to act on, and a stale notification should not stay behind. Adding null checks inside each branch would spread the guard around and still leave the notification up.

In the snooze branch the alarm is set with calendarCurrent.getTimeInMillis(). That is the current time, not calendar, which holds the snoozed time, so the snooze fires right away. The fix is to pass calendar instead. Tests should cover an unknown uuid, which should cancel the notification and do nothing else, and a snooze, which should schedule the alarm at calendar's time.